Several local variables in the data anomaly inspector have misspelled or unhelpful names. They are `band_identifer`, `conainting_region` and `shape1`. The SNR inspector has the same `conainting_region` typo. The misspellings make the code harder to search and read. The name `shape1` sits right beside a variable called `shape`, so it is easy to mix up the mask ROI with the product ROI in the histogram and reverse-mask logic. The names should be spelled correctly and say what they hold. Behaviour, messages and results must stay exactly the same.

Today the inspector loops over the configured regions and takes the first one whose geometry fully contains the product geometry. It stores that region in `conainting_region`. If no region matches, the result is PASSED with "Granule not included". Otherwise the region's name goes into the message "Product is included into applicable region". Later, for each mask, it builds an `ROIShape` called `shape1` from the JTS geometry and computes a histogram over it. It then subtracts it from `shape` to get the reverse ROI for the non-masked histogram. In the band parsing loop, `band_identifer` is a local that is read and passed straight to `maskParameter.addBand`. Nothing is wrong in behaviour. The problem is only readability. Two names are typos, and `shape1` next to `shape` in `((ROI)(Object)shape).subtract((ROI)(Object)shape1)` hides which operand is the mask.

I'm renaming to `band_identifier`, `containing_region` and `mask_shape`. For the shape I considered something like `roi_shape`, but both variables are ROIs. What sets this one apart is that it is built from the mask file, so `mask_shape` reads correctly in the subtract call: the whole area minus the mask. `band_identifier` also matches the spelling already used in the SNR inspector's band loop. The SNR inspector carries the identical `conainting_region` typo in its region search and in its "Granule is included into RHA" message. I fix it there in the same pass so the two inspectors stay consistent.

All of these are method locals, so nothing outside the methods can depend on the names. The rename has to be complete within each method, though. `conainting_region` is used in the declaration, the loop assignment, the null check and the message builder. `shape1` appears at the declaration, the try-block assignment, the `getHistogram` call and the subtract. Missing any one would fail to compile, so the compiler catches omissions. I must not touch string literals, and in particular the message texts stay byte-for-byte identical. I also leave the existing comments alone, including the ones about first-match region order and band 0 only.

No new test is really needed, since this is a pure rename. Any existing tests for both inspectors should still pass unchanged. If coverage is thin, the useful checks are these: a product outside every region still passes with "Granule not included", and a contained product still reports the region name in the same message format. That shows the renamed variables carry the same values.